When a free chapter is downloaded from the audiobook album page, its task ends Finished, but nothing checks that the book then shows up in the downloaded books list. The book should appear there once its chapter finishes, so users can find what they downloaded, and the audiobook download test should require this.

Today the audiobook download test taps 下载 on "第二章 雪山", waits up to 8000 ms for task 60102 to reach Finished, then checks the file on disk and that a second request adds no task. It never asks the download manager which books it holds. In DownloadEngine, start sends callbacks to the Handler it is given, otherwise to the download thread set by setChannel, and only when neither exists does it call them straight on the download thread. So completion work from a caller that passes no Handler never runs on the caller's own thread. The step that records the book in the downloaded list probably runs in that callback and probably expects the caller's (main) thread, so it is likely missed or arrives too late.

When no Handler is passed and the calling thread has a Looper, I make start post callbacks to a Handler on that Looper. A caller without a Looper still goes to the setChannel thread or the download thread, and an explicit Handler still wins. I also update the class comment to say so. Making every caller pass a Handler would touch many call sites. The test should pin down that, once the task is Finished, getAllBooks holds exactly one BookBean whose mName is 山海行记, while keeping the file and no-duplicate checks.